The image detail screen can crash if the user leaves it while the image is still loading. When the load finishes or fails after the fragment's view is gone, the callback still touches the view and throws. Late image loads should be ignored quietly.

In ImageDetailFragment the image load goes into the PhotoView with a Callback. Both onSuccess and onError start by calling requireView(). The null checks that follow test the results of findViewById, so they only help if a child view is missing. If the user goes back or the fragment's view is destroyed before the load finishes, requireView() throws IllegalStateException. Those checks never get a chance to run.

The smallest fix is to return early at the top of each callback when the fragment's view is null. The callback stays registered, but it does nothing once the screen is gone. Cancelling the request in onDestroyView would also work, but that needs a lookup in the loader's API and it still needs a look. The guard alone covers both paths. A test should destroy the fragment's view mid-load, then fire onSuccess and onError and check that neither crashes.